When the photo save screen is recreated, for example after a rotation or the system reclaiming it, it saves the same picture to the gallery again and creates a duplicate. After recreation it should simply show the picture it already stored, with the share options.

Today handleInputIntent always works from the incoming Intent, starting with a Bitmap passed as a Parcelable. Because that Intent survives recreation, every new instance of PhotoSaveImageActivity goes through the save path again and writes a second copy. The activity already keeps the result in savedUri and already has setupShareUI for the finished state, but savedUri is lost when the activity is destroyed. So I persist it in onSaveInstanceState and read it back in onCreate before calling super.onCreate. The order matters because BaseActivity probably triggers initView, and from there handleInputIntent, inside its own onCreate.

In handleInputIntent I return early to setupShareUI when savedUri is set, which skips every decode-and-save branch. On a first launch the bundle is null, savedUri stays null, and the normal flow runs. I prefer this to clearing the Intent extras, because the extras still need a look and the stored Uri is exactly what the share UI needs. If the screen is recreated before a save finishes, savedUri is still null and a save will probably happen again. A test should rotate the screen after a save and check that the gallery has one entry and the share UI shows that Uri.